A video item (type 600) placed first on the Recommend channel's list does not appear properly on the old home screen. Its title is not on screen when the page lays out, which suggests the row's layout sizes do not fit. Video rows should lay out with the cover and the title visible, and a test should guard against this regression.

Only a test is being added here. The other tests in this class seed the fake server's data and drive the hosted home screen. I don't see a test that puts a video row (itemType 600) into the cmsPlateSection list, which backs /plate/cmsPlateSection/AppGetList. The comment I'm writing says the row's RelativeLayout sizes must fit its layout. That is the failure I expect: if the sizes are wrong, the title ends up measured off-screen or at zero size while the cover still draws. Checking that the view merely exists would not catch it.

The test inserts the video item at index 0 with channelId "1", a title, origin, displayTime, videoDuration, and videoUrls pointing at a served image. It then hosts home(), waits for the "Recommend" tab, and touches it if it is not selected. On each poll it calls computeScroll on the viewPager so paging settles. It passes once the title text is isShown and getGlobalVisibleRect returns true. Requiring a real visible rect is what pins the layout fix, since isShown alone can succeed for a clipped view.